HTTP timeouts are written as bare 30000 literals in several places, such as the ad image download in the ads adapter. The value is duplicated, and changing it means hunting down each copy. The app should use one shared timeout value for its HTTP connections.

In AdsRecyclerViewAdapter, the ad image download opens an HttpURLConnection and sets both the read and connect timeouts to the literal 30000. The splash screen's store lookup sets its connect timeout to 30 * 1000 and compares the response code against a bare 200. These are the same values scattered across files. I want them kept in the project's commons Const class, under an HttpParams group with TIME_OUT and SUCCESS. That keeps them alongside the other shared utilities, so I am not adding a per-class constant that would only repeat the duplication.

In the adapter, both setReadTimeout and setConnectTimeout should use Const.HttpParams.TIME_OUT. The code compares against HttpURLConnection.HTTP_OK, which is already named, so I leave that comparison alone. TIME_OUT must stay 30000 so behaviour doesn't change. A test should check that the constant equals 30000 and that ad downloads still time out at the same point.